The shared posts screen has no composable frame anywhere in the codebase. Its recomposition restart (kind 12 of ComposeScreenLambda) has nothing to call, so the screen cannot be composed or recomposed. It needs a minimal frame that renders its content and can restart itself.

Right now the restart dispatcher ComposeScreenLambda needs a kind 12 branch that rebuilds the shared posts' screen from a NavController, a SessionViewModel and a ComposableLambdaImpl holding the content. No file holds that frame, so there is no method for the branch to call. I am adding the frame as a static method on CollectionSizes, next to the other composables there, and moving case 12 back into ComposeScreenLambda so it calls it. I am doing the same for case 23 with RequestBodies.sectionWithList.

I am keeping the frame as plain as I can. It opens a restart group with a fixed key, invokes the content with the composer and 0, and closes the group. If the composer hands back a RecomposeScopeImpl, the frame stores a new ComposeScreenLambda of kind 12 in its `d` field, carrying the same three arguments so the restart rebuilds the same call. navHost and sessionViewModel are only passed through to that restart. Anything the screen needs from them is left to the content, and I am not inventing chrome the code gives no evidence of. A null scope means nothing is stored. A test should check that recomposition reaches kind 12, invokes the content again, and keeps the same navHost, view model and content.